The login handling in the hospital screen uses local names that say nothing about what they hold. `appsFragment` is really the hospital form fragment. `lastcount` is the announcement id stored as the base, not a count. `val` is the number of new announcements. Anyone reading the announcement-badge logic has to reverse-engineer what each value means. The wanted outcome is that these locals read as what they are, in line with the naming clean-up going on in the related fragments. Behaviour must not change.

Right now, after login, the code reads a long from shared preferences under `hos_last_announcment_count_id`, defaulting to 0, and stores it in `lastcount`. When that is 0 and the announcement message list is non-null, it writes the server's last announcement id as the base and the list size as the new count. Otherwise it subtracts the stored base from `getLastAnnouncementId()` into `val`. If `val` is non-zero, it writes that as `hos_new_announcement_count` and records the server id under `hos_new_last_announcement_id`. The form fragment it then puts in `phone_container` is called `appsFragment`. None of these names match their contents, and `lastcount` is actively misleading because it holds an id.

I'm limiting this to local renames. `appsFragment` becomes `hospitalFormFragment`, `lastcount` becomes `lastAnnouncementIdStored`, and `val` becomes `newAnnouncementCount`. I could also rename the preference keys, since `hos_last_announcment_count_id` has the same "count vs id" confusion. But those are persisted values that existing installs already hold, so renaming them would need a migration. That is out of scope for a naming clean-up.

The logic has to stay exactly as it is. That covers the `0L ==` check, the subtraction, the `!= 0` guard, the keys written, the back-stack entry name, and the container id. The existing comments already describe the subtler cases. One is the fallthrough when nothing is stored and the message list is null, where the count becomes the full last id. The other is that the base key is only written in the first branch. Both are kept and still apply. The related fragments get matching renames in the same pass. `HospitalFormAcitivity` and `FeverFragActivity` change `lastNotificationCount` to `latestAnnouncementId`. `HospitalFormAcitivity` also renames `districtid` and `pinode`, and `citizenDetailsss` is cleaned up elsewhere. Every use of each renamed field has to be updated, or the build breaks.

Since nothing observable changes, a test should pin down the existing preference writes. On the first login with a non-null list, the base id and the list size are stored. With a stored base of 9 and a server id of 12, the new count is 3 and the new-last id is 12. Equal ids write nothing. After each of these, the form fragment should replace `phone_container` with a back-stack entry.